The log buffer code is cluttered with throwaway local variables that only copy a field or parameter before its single use: copies of the appended text and immediate flag, a held entry set and comparison targets in the handler lookup, and an aliased receiver, flags value and repeated context reassignment in the retry-alarm path. This makes the logic harder to read and review. The code should be simplified so each value is used directly, with no change at all to behaviour: same pending-line handling, same key lookup, same retry alarm.

In the append path, when the target is writing, the code copies text and immediate into text_ and immediate_ and then uses only the copies. Neither is reassigned, so the copies add nothing. The lookup that finds a handler's key holds handlers.entrySet() in a local and, on each loop pass, copies the entry value and the handler into value and expected before comparing them by reference. The retry block creates intent1, aliases tickReceiver as receiver, holds FLAG_UPDATE_CURRENT in flags, and assigns applicationContext to context a second time before getting the AlarmManager. None of these does any work.

I will use the fields and parameters directly. I will rename intent1 to intent, put the flag inline in the getBroadcast call, register tickReceiver with its own filter, and drop the second context assignment. The value of context does not change between the two assignments, so the single assignment keeps the same object. I keep the nested writing check, the closing-only-turns-on rule, the reference comparison with != rather than equals, the request code 0 and the cancel-before-set order. The comments depend on all of these. The other changed classes get the same kind of cleanup, so this stays a readability change and not a redesign.

Any edge cases come from reading a field directly instead of through a local copy. target.writing and pendingLines are already read directly, so nothing new appears there. Existing tests should pass unchanged. Tests worth keeping cover these cases: a line appended while writing lands in pendingLines; closing never goes from true to false; state 4 is posted only when the target is not busy; and repeated failures leave one pending retry alarm, with the receiver registered once.